GeofencingInteractorFactory has no way to be built with its dependencies. Its module and provider fields are never set, so the factory cannot supply a working interactor. It needs to accept the InteractorsModule, Application, BusRegistry and Mo2oApiService providers when it is built, so dependency wiring works.

Right now GeofencingInteractorFactory declares private fields for interactorsModule, applicationProvider, dependencyProvider and apiServiceProvider, but nothing assigns them. Whatever getInstance does with them, it would read nulls. Several sibling factories and members injectors have the same gap, for example GetProfileInteractorFactory, GeocoderFactory and the fragment injectors. I'm giving each one a public constructor that takes every field in declaration order, so they all follow one convention.

I prefer a plain constructor over setters or a static create() helper. The fields are plain Java fields and get assigned once, up front, and a constructor matches how the other classes are getting fixed. Callers that build this factory probably need updating to pass the four arguments. I still need to check where it is instantiated. A test should build the factory with stub providers and check that getInstance returns an interactor made from them, with no null dereference.